The serializable response classes in de.talnolor.booking.service, including InvoiceGroupPaymentOverviewResponse, import their serializer, Kotlin runtime and string-building helpers from short bare packages such as serializers, jvm, exceptions, intrinsics, support and text. These do not match the real kotlinx.serialization and Kotlin runtime packages, so the classes do not build against the actual libraries. The classes should compile and behave as before against the real libraries. toString should produce the same text without any extra helper classes.

Today the class imports ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, DefaultConstructorMarker, PluginExceptionsKt, Intrinsics, UnknownFieldException and the composite encoder and decoder from bare packages. Those names belong in kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlin.jvm.internal. toString goes through Builders.create and Strings.appendAndBuild, which are probably thin wrappers with no counterpart in either library. My fix is to point every serializer and runtime import at its real package, drop the helper imports, and leave the class bodies as they are except toString. In toString I plan a plain StringBuilder chain: start with "InvoiceGroupPaymentOverviewResponse(page=", append page, then ", items=", then items, then ")". That yields the same string the helper chain builds.

I could map the old helpers to Kotlin stdlib equivalents, but plain StringBuilder needs no extra dependency and is easier to read. The sibling DTOs need the same treatment, including InvoicePeriodDto, InvoicePdfResponseDto, OrdersListResponseDto and IdentityCardCheckRequestDto. Some of them use other bare package names, such as internal, runtime, plugin, composite, markers, or MissingFieldErrors in place of PluginExceptionsKt. After the edits I want to search the project for any remaining bare imports. A test should check the exact toString output, including a null or empty items list. It should also round-trip through the serializer, and confirm that a missing required field still raises the plugin's missing-field exception.